The start-up behaviour, where the default plugin repository is seeded and refreshed on first launch, is tested twice. One test in the plugin repository tests does it under its own profile. The other lives in the dedicated start-up test. The duplicate mutates shared singleton state: it sets the current profile, calls `initialize()` and waits for seeding to finish. This keeps the repository tests coupled to start-up timing. I want all start-up coverage in one place and the repository tests left to repository operations, with nothing about seeding lost.

Right now PluginRepositoryTest has a test that switches `PluginRepository.currentProfileId` to 7 and calls `initialize()`. It then polls `seedingDefaultRepo` under a 20-second `withTimeout` until seeding ends. After that it asserts on the seeded repository's name and scraper count, the scraper ids, the first scraper's code, the URL pushed through `PluginRoutes.pushed[7]`, and the manifest URL kept by `PluginStorage.loadSnapshot(7)`. StartupTest already runs the same start-up path and waits on the same flag, but it only checks the scraper ids. The comment about giving the test a profile of its own "so that start-up runs here even after another test's start-up" shows the two tests overlap on singleton state.

I want to move the checks that matter into StartupTest rather than keep two copies. It gains the code assertion and the pushed-URL and stored-snapshot assertions, keyed to the profile it already uses, 11, as the pushed map and snapshot lookup there show. I'm dropping the name and scraper-count checks; the ids list already fixes that there are two scrapers. With the test gone, PluginRepositoryTest no longer needs `delay`, `withTimeout` or `jsonPrimitive`, so those imports go. `jsonObject` and `runBlocking` stay, probably because other tests still use them. StartupTest needs `jsonObject`, `jsonPrimitive` and `standin.PluginRoutes` added. It should still restore the previous profile id at the end.